Iterating a file tree walk currently produces no files, because the iterator has no logic to advance through the tree. A walk should yield every file and directory beneath the starting point, descending into subdirectories, so callers can traverse a whole tree lazily.

The iterator inside FileTreeWalk keeps a stack of FileState objects, and it can already build a directory state through createDirectoryState, where the ordinal chooses top-down or bottom-up order. What it lacks is the step that pulls the next element. Each state's step returns the next file, or null once it is exhausted. I'll loop over the stack. If the stack is empty, I call done. If the top state is exhausted, I pop it and continue. If the file is the state's own root, or is not a directory, I emit it with setNext. Any other directory gets a new state pushed onto the stack.

The root check matters. Without it, a directory state that returns its own root would push a fresh state for the same directory, and the loop would never end. Leaving root emission to each state means top-down versus bottom-up order falls out naturally, with no ordering logic here.

Tests should cover:
- an empty directory, which yields just itself;
- a single plain file as the start;
- nested directories in both orders, checking that each path appears exactly once;
- that iteration terminates.